In the report history demo composable, the eyebrow and title texts each go through a single-use local variable before being passed to Text. That adds noise and is inconsistent with how other strings in the block are resolved inline. The header should read more compactly while rendering exactly the same text and styling.

Right now reportHistoryContent resolves Res.string.ui_storico_fittizio into eyebrowText and Res.string.ui_pdf_generati into titleText, and each value is used exactly once in the Text that follows. Those names add nothing the Text arguments do not already say. The reports list just below already calls stringResource inline inside Pair, so the header is the odd one out. I am inlining both stringResource calls straight into the text argument. I am not pulling the pair into a helper, because two calls do not justify an abstraction.

Behaviour stays the same. stringResource is still invoked in the same composable scope and in the same order, and the color, fontSize, fontWeight and IbmPlexMonoFontFamily arguments stay as they are. The reports loop and the dividers are untouched. Nothing else depends on these locals, since they are scoped to the lambda. No new test is needed. At most, a screenshot or UI check should confirm that the eyebrow and title still render with their current styles.